The device tests reach several screens, including the bed's touch-sensitivity warning screen and the member-sharing list. They only confirm that some data has loaded, so a screen whose controls fail to lay out or show could still pass. The tests should also catch screens whose controls do not actually appear to the user.

In DeviceTest, the touch screen opened from bedSet's "thirdPanel" is checked only by waiting until tvBreath reads "中灵敏度". MemberShareAct is checked only by waiting until the member's phone text appears. After that, the test clicks closeImageView and confirms with "确定". Neither step looks at whether the visible controls are drawn and reachable. A layout regression, such as a control with zero height, would go unnoticed.

The other test classes now call AppRun.assertControlsShow on many activities' decor views, so I use the same shared helper here rather than writing per-view visibility checks. On the touch screen I make the check after the sensitivity text settles, so the data-driven layout is already in place. On the member screen I make it once the member row appears, before the delete click removes that row. The decor views come from the existing decor(...) helper. No production code in this file changes. The assertions should fail if any control on these two screens is hidden or collapsed once loading finishes.